The view reflection holders, ViewRootImplReflect among them, are still built on an older reflection core with its own class lookup and field/method reference types. Other parts of the app use a different reflection core, so there are two parallel toolkits to maintain. These holders should move onto the shared app reflection core, and the mSurface, getSurfaceControl and getBoundsLayer lookups should keep working as they do now.

ViewRootImplReflect resolves android.view.ViewRootImpl through ClassResolver.find. It describes mSurface with a FieldRef and describes getSurfaceControl and getBoundsLayer with MethodRefs, all configured with on(...) and name(...). The same pattern appears in SingletonReflect, IWindowManagerReflect, ScreenshotGraphicBufferReflect and others. ServiceRefs already uses yet another reflection library. I want one toolkit, so I am pointing all of these at the app.reflect.core types. ReflectUtils.forName replaces the class lookup. FieldReflector and MethodReflector replace the reference types, and their setters are setTargetClass, setFieldName, setMethodName and setParameterTypes. A wrapper over the old names would only keep both APIs alive, so I am not doing that.

The public field types change from FieldRef and MethodRef to FieldReflector and MethodReflector. That means every caller that reads these fields, such as surfaceField or boundsLayerMethod, probably needs its declared types updated, and those call sites still need a look. getBoundsLayer and getSurfaceControl may not exist on every Android version. A test should check that a missing member is still tolerated rather than failing when the class loads, and that mSurface is read correctly from a live ViewRootImpl.